When the saved rule loads on the history hit-tiger screen, the response is parsed and the rule fields and lists are filled on OkHttp's worker thread. The adapters read those lists on the main thread. The fields should be filled on the main thread so the two cannot race and the screen cannot crash or show a half-filled rule.

Today the onResponse callback in the rule-loading method reads the body and then parses the JSON on OkHttp's worker thread. It writes the rule fields and the lists straight from there, and the adapters read those lists on the main thread. The doc comment treats this as fine because no view is touched directly. But the lists are shared state, and a write from the worker can overlap an adapter read. I keep the body read on the worker, since response.body().string() is blocking I/O. Then I wrap the whole JSON parse, the field assignments and the posting of event 1011 in runOnUiThread.

I prefer this to making each list thread-safe or copying them. One hop keeps the existing receiveEvent flow unchanged, and the same wrapping goes into the sibling history and update activities. Failure, a non-zero errno and a JSONException still post nothing. I also update the doc comment. A test should check that the fields are assigned on the main looper before event 1011 fires.